When match notices are limited to followed matches (remind setting 1), a yellow- or red-card notice for a match the user follows sometimes never appears. Whether a match counts as followed depends on a database lookup. If the database is slow or busy, the lookup's answer comes too late and the match is treated as not followed. The notice is then silently dropped. Followed matches should always be recognised as followed, however long the database takes to answer, so their card notices show reliably. Matches that are truly not followed should still get no notice.

Today isContainsAttFootball starts an asynchronous DatabaseManager query and passes it a callback that writes into a one-element FollowedEntity array. It then sleeps the calling thread for a fixed 200 ms and reads whatever is in the array. If the callback has not run by then, the array is still null and the match is reported as not followed, even when it is followed. A late answer is lost. This is a race against the database queue. It matters most when other work is already queued ahead of the lookup, which is probably why followed matches lose their notices. isContainAtt calls this for each key in matchMap until it finds the first followed one, and yellowAndRedNotify relies on it under remind setting 1.

The fix is to wait for the real answer instead of a guessed delay. A CountDownLatch with a count of one does that: both onSuccess and onError count it down, and the thread awaits it in place of the sleep. I count down in onError too. Otherwise a failed query would block forever, and an error still correctly leaves the entity null, meaning not followed. A longer sleep would only move the race, and a timed await brings back the same dropped-result behaviour. So I use an untimed await. The InterruptedException handler stays as it is and only logs.

The cost is that the calling thread now blocks for as long as the query takes. If the caller is the main thread and the callback is delivered on the main thread, this deadlocks. I still need to check which thread DatabaseManager uses for its callbacks. The doc comments on isContainAtt, isContainsAttFootball and yellowAndRedNotify speak of a 200 ms cost, so they need rewording to say they wait for the lookup.

A test should save a followed entity for a match, keyed by device id. It should then queue a database task that sleeps well past 200 ms, so the lookup answers late. With remind setting 1 and red-card popups on, it calls yellowAndRedNotify for a red card of that match and asserts the notice shows the home team name. The settings must be reset afterwards so other tests are not affected.